The organization interactor interface and its implementation carry misspelled names, `IOrganizaionInteractor` and `OrganizationInteracotr`. These typos spread into imports, Koin `get<...>()` calls and presenter fields across the app. This makes the code hard to search and read. Rename both to their correct spellings everywhere, with no change in behaviour.

This factory is a Koin definition function typed as `Function2<Scope, DefinitionParameters, IOrganizaionInteractor>`. It builds `OrganizationInteracotr` from four `scope.get()` calls. Those supply the disposable, Gson, Resources and OrganizationService constructor arguments. Both spellings are wrong. Fixing only the class and interface declarations would break every reference, so this is a coordinated rename. The interface and class files get renamed, and every importer has to follow. That covers this factory, the fragment modules that request the interface through `get<IOrganizaionInteractor>()`, and presenters whose fields use the old type. I'll also fix the `iOrganizaionInteractor` field in NewsPostCommentsFragmentPresenter and a stale comment in its module, so no misspelling is left to grep for.

I'm not adding a deprecated typealias. Nothing outside the app seems to depend on these names, so a clean rename is simpler. Koin resolves by type, so the registrations and lookups must move together. If one lookup is missed, it fails to compile because the old type no longer exists, so the build catches it. I still need to check any other files and tests that mention the old names. A test that resolves `IOrganizationInteractor` from the Koin graph would pin the wiring.